The slide document type is imported under the name PresentationModel from several packages, such as app.present.model, app.capture.model and app.doc.model. These should be unified into one shared document model type. BoundsRestoreAction should accept and hold that shared type, so that callers elsewhere can pass their documents to it without conversion.

BoundsRestoreAction keeps its sheet field as app.present.model.PresentationModel, and its constructor takes the same type, together with a DoorData, shape ids and the old and new bounds arrays. Other commands in app.command2 are moving to app.imagecache.DocumentModel, including SelectionAction2, ObjectsUpdateAction and ScaleAction. So are callers such as ZoomController and DocumentMenuActions. If this command stays behind, callers that now hold a DocumentModel probably cannot build it without a cast. The fix is to swap the import and retype both the field and the constructor parameter. Nothing else in the signature changes.

Some files already import a different class named DocumentModel. SheetMoveAction, for example, imports app.doc.model.DocumentModel. Those files use the fully qualified name to avoid a clash. This file has no such clash, so a plain import is enough. I still need to check that every method the command calls on sheet exists on DocumentModel. The code must compile, and undo and redo must still restore the old and new bounds.